The login presenter can't be read or maintained as it stands. Its Google login call and its user caching go through the reactive and JSON libraries under unclear one-letter names (b_2, n8.a_2, c9.a_2, a, b, c, e), so nobody can tell which thread work runs on or what each step does. The field that keeps the in-flight request can only hold a User-typed observer, although other login-screen requests need to be kept there as well. The presenter should use the libraries' real names and readable imports, and its login behaviour must stay exactly as it is.

Today googleLogin hides the loading view and builds the Retrofit service with retrofit.b(LoginApi::class.java). It chains .b(n8.a_2.a()), .e(c9.a_2.a) and .a(LoginActionHandler(this, 0)) onto the googleLogin call. It wraps userLoginCallback and LoginErrorHandler in a b_2 observer, subscribes with request.c(observer) and stores that observer in loginDisposable. The user cache writes JsonMapper.getInstance().a(User::class.java).e(user) into "user_prefs". None of these names says what it does, and JsonMapper is imported from app.json, which doesn't match how the login activity and the other presenters import it (json.JsonMapper).

I'm moving to the plain RxJava 2 and Moshi-style API. The service comes from retrofit.create, and results are observed on AndroidSchedulers.mainThread() with work subscribed on Schedulers.io(). LoginActionHandler goes in as the doFinally action, so it runs once however the call ends. A ConsumerSingleObserver takes the success and error consumers, and the request is subscribed with subscribe(observer). JSON goes through adapter(User::class.java).toJson(user). I'm keeping the observer object rather than the Disposable that subscribe with lambdas would return, so the call site stays close to what it is now. I'm typing loginDisposable as Disposable instead of a User-specific observer. The login activity probably also stores its user refresh, settings, login and device registration requests there, and those don't all produce a User. Its doc comment should list all of them, and keep the note that a later call overwrites the earlier one.

Each of these has to type-check. LoginActionHandler must be an Action, userLoginCallback a Consumer<User>, and LoginErrorHandler a Consumer<Throwable>; I still need to look at those classes. The same renaming is happening in the profile and check-in presenters and in the login activity, so the imports and adapter method names should match across them. A test should pin down four things: googleLogin hides loading before subscribing, loginDisposable ends up as the observer that was subscribed, a successful login writes a User JSON to "user_prefs" that reads back equal, and the finally action runs on both success and error.